The feed's relay card and its sibling card views still call component methods that are being renamed during a shared refactor. They are bonus.bindStatus, ad-card bindStatus, and a text-formatting helper on CommentImageUtil. The relay card needs to use the current API so the module compiles again. Repost text should still render with its bold title.

FeedCardRelay binds a retweeted status into several child views. It calls reStatusBonus.bindStatus(retweetedStatus). When getMark() is 2 it hides the status container and calls reAdCardContainer.bindStatus(retweetedStatus, relay). It ends by passing the built SpannableStringBuilder through CommentImageUtil.formatText before setting reStatusText. The bonus and ad-card views now expose bindData, and StatusCardRelay and StatusCardGroupLayout switch to that name as well. So I rename these two calls here with the same arguments.

For the text, I set ssb on reStatusText directly. The bold StyleSpan over titleFromHtml sits in ssb itself, so the title styling should survive. I still need to check what formatText did beyond that, probably inline image or emoji substitution, and whether dropping it loses anything visible. Mark 2 ad cards, plain reposts, and reposts with and without a title all need a check afterward.

A test should pin down three things. The bonus view receives the retweeted status. The ad container becomes visible and is bound only for mark 2. The reStatusText output keeps a bold span over the title.